The meditation comment fragment no longer fits the shared list and utility code it builds on. It still calls the old keyboard helper from the `util` package. It still observes a comment-specific list on the view model. It still configures an `emptyView` for the no-comment state. The fragment needs to compile and behave as before against the current base-list API and keyboard helper, so that comments load, posting clears the input and hides the keyboard, and the empty state shows the right image and text.

Today the fragment does three things through the old code. After a comment is sent, it clears `commentInput` and, when the activity is non-null, hides the keyboard with `KeyboardUtils.hideKeyboard`. It observes `presenter.commentList` to feed the list. In setup it sets the no-comment image and a perception-dependent message on `emptyView`. The shared layer has probably moved. The list data now seems to live in a generic `listData` LiveData on the view model, the base fragment seems to expose its empty/status view as `statusLayout`, and keyboard handling seems to sit in `app.util5.KeyboardUtils2`, next to `LoadMoreHelper`. I'll switch to those names and not keep adapters or aliases for the old ones. The fragment should follow the shared contract, and a duplicate field would only drift.

The behaviour should stay the same. The null checks on `commentInput` and `activity` stay. The `isPerception` branch still picks between the two no-comment strings and the two input hints, and the no-comment image stays `img_no_comment`. I still need to confirm a few things elsewhere. `CourseDetailViewModel` must actually post comments into `listData` and no longer into `commentList`. `statusLayout` must offer `setNoDataImg` and `setNoDataContent`. `KeyboardUtils2.hideKeyboard` must accept an activity. A test should check that loaded comments reach the adapter through `listData`, that an empty result shows the correct text for both `isPerception` values, and that a successful send clears the input.